In the margin basket account-setting dialog, each time a tree-table cell is reused it makes a fresh check box bound to the row item's selected flag. The old check boxes stay bound to their old items. Toggling a row or re-rendering can then keep stale links alive, which can cross-update selections. Each cell should stay linked only to the item it currently shows.

Today the checkBoxFactory cell in MarginBasketAccSetDialog makes a new CheckBox on every non-empty updateItem. It calls bindBidirectional between that box's selectedProperty and the row item's selectedProperty. Nothing ever undoes that binding. When JavaFX recycles the cell for another row, or for the same row again, the earlier check box stays bidirectionally linked to its old CcsAccountDistribution. The bindings pile up, and the item keeps references to check boxes that are gone. The same cell pattern exists in the other basket, Neeq and instruction parts, so I apply one fix to all of them.

The fix has each cell remember the check box it last bound and the item it was bound to. At the top of updateItem, right after super.updateItem, it unbinds them. That covers every path, including the path where the cell becomes empty. I store the item itself rather than reading getTreeTableRow().getItem() again, because by then the row probably points to the new item. If I unbound against the new item, nothing would happen. I record the pair immediately after binding and before the early return on a null tree item, so that path is also cleaned up later. A test should scroll or refresh the tree table and check that toggling one row's box changes only that row's selected property.